The toast helper in GameUiController carries leftover noise. It casts the result of findViewById to TextView for no reason and compares the SDK level against the bare number 24. This is part of a wider tidy-up of the SDK code, so it should read cleanly and state its intent, with no change in behaviour.

When an activity is present, the toast method inflates the gz_view_toast layout and looks up gz_toast_txt. It then sets the message text through Html.fromHtml. On API 24 and above it uses FROM_HTML_MODE_LEGACY, and below that it uses the one-argument overload. The explicit (TextView) cast is redundant, because findViewById is generic on current compile SDKs and infers the type from the assignment. The literal 24 hides that the branch is about Nougat. I'm dropping the cast and comparing against Build.VERSION_CODES.N, which is the same value and so keeps the threshold exactly where it is.

I'm not going further here, for example by switching to HtmlCompat. That would pull in a dependency, and the companion cleanups elsewhere (inlined returns, renamed parameters) are purely cosmetic too. The cast removal relies on the compile SDK being 26 or higher, which is probably true but worth checking in the build config. There is no behaviour to test beyond confirming that the toast still renders HTML on devices on both sides of API 24.